The string helper that callers use to test for an empty or missing value is named with a single letter, `Lang.a`. At a call site such as the search result rows or the team-name formatting, nobody can tell what the check means without opening the helper. The helper should have a name that says it tests for emptiness, and every caller should use that name, so the string-building and navigation logic reads plainly. What the checks decide should stay exactly the same.

In the search adapter, `Lang.a` guards how the player info line is built. The name is cut to 6 characters plus "...", then age, team and position are appended with "/" only when `Lang.a` returns false. The team row uses it the same way to decide whether the country gets a trailing "/" and whether capacity is formatted through `search_team_info`. Elsewhere it gates playoff suffixes in `MatchEntity` and the team navigation in `DataTreeMatchViewHolder`. From how it is used, it probably returns true for null or empty strings. I still need to check whether it also treats whitespace or some placeholder as empty, because a name like `isEmpty` will be read as a plain emptiness check.

I am renaming the method to `isEmpty` rather than swapping callers to `TextUtils.isEmpty`, which the adapter already uses next to it. If `Lang.a` differs at all, for example on blank strings, the swap would change behaviour silently, and a rename keeps every truth table identical. Every caller across the project has to move in the same change or the build breaks, so I will search for every remaining `Lang.a(` reference, including the Javadoc in `MatchEntity`. A test should pin down the helper's current results for null, "", whitespace and ordinary text. It should also confirm that the player info line still skips empty age, team or position, and that a null country gives an empty label.